In the feedback box, typing into a box already at its 200-character limit should throw away the character just typed, wherever it was typed, and leave the caret where it was. Typing at the start of a full box must not change the existing text or jump the caret.

Today, when the feedback text goes over 200 characters, the limiter shows the "你输入的字数已经超过了限制！" toast and cuts the text back to 200. The count label then reads "您还能输入0个字符". That works when the extra character lands at the end. If it lands earlier, the cut probably keeps the first 200 characters. That drops the user's last real character instead of the new one, and probably moves the caret as well. The fix is to remove the just-inserted range, taken from the change's start and count, rather than truncating the tail. After that I restore the selection to where the insertion began.

Edge cases are insertion at position 0 and pasting several characters into the middle. The removal has to avoid re-triggering the watcher in a loop. In the test, I fill the box first, then put the caret at 0 and insert one character. I then check that the length stays 200, the first character is unchanged, and the selection start is 0.